A `cbtsTextSize` value set in XML on the custom left/right button view renders much too large on high-density screens. The attribute is read as raw pixels and then treated as dip. Text size should match what the layout specifies on any density, and the default of 16 should stay the same when the attribute is absent.

Right now the view reads `cbtsTextSize` with `getDimensionPixelSize`, which resolves something like "14dp" into device pixels. That pixel count is stored in `mButtonTextSize` and passed unchanged to `setButtonTextSize`. The comment and the default of 16 both suggest `setButtonTextSize` expects a dip value, so a density of 3 makes the text roughly three times too big. The fallback 16 is a raw number with no unit, which is probably why the bug only appears when the attribute is set. I still need to check that `setButtonTextSize` applies the value as dip.

I'll read the attribute with `getDimension`, divide by `resources.displayMetrics.density` and round with `Math.round`. That yields dip, and it also covers values declared in sp or px. I'll give the default as 16 times density so that it divides back to exactly 16. I'm not changing `setButtonTextSize` itself, because other callers probably pass dip already. A test should pin the result on a high-density configuration: XML "14dp" gives 14, and no attribute gives 16.